GameDownloadJobsTest's teardown unregisters its event listeners and ends the started games, but it leaves any screens opened during a test still open. Those screens can leak into later tests and make them flaky. Each test should finish with no screens left open.

Today the teardown does two things. It unregisters the EventBus subscriber if one was registered, and it calls GamePlay.end(GAMES). Activities that a test builds along the way, such as ones reached from the float window, are never finished. Several other job tests are moving to the shared Screens helper for opening, inspecting and closing activities. InGameJobsTest and PersonalJobsTest now call Screens.close() in their @After methods, so this class should follow the same pattern.

I'll import Screens and call Screens.close() right after GamePlay.end(GAMES). That way the game-side cleanup runs first, then whatever screens remain get closed. I probably shouldn't hand-track activities here, because a shared teardown keeps every test class consistent. It is worth checking that Screens.close() is harmless when no screen was opened. Then tests that only exercise DownService stay unaffected. The existing tests themselves don't change. They should still pass whether run alone or in sequence.